In the launcher adapter, the list backing the launcher cards is called `textArrayList`. It actually holds launcher entries, with title, installed flag and package name, so the name misleads anyone reading the binding code. The click callbacks are also confusing: a menu-item callback nested inside a view-click callback both use a parameter called `arg`. I'd like these names to say what they hold, so the adapter is easier to follow and maintain. Nothing users see should change. The same kind of vague local naming turns up in a few other places in the app and could be tidied at the same time.

The adapter keeps one private final ArrayList of LauncherListItems_Alt. The constructor creates it empty. updateList clears it, copies in the caller's entries and calls notifyDataSetChanged. onBindViewHolder reads it everywhere. It reads the title for the text and for the long chain of string comparisons that picks the header colour. It reads getInstalled to decide the "Installed" label, the visibility of the Apply button and which popup menu to inflate. It reads the package name for the market link, and the title and installed flag for the ApplyActivity extras. getItemCount returns its size. The field is called textArrayList, which describes its type and not its contents. Every one of those call sites therefore reads as if it indexes into a list of strings.

The parameter names add to the confusion. The image-menu listener's onClick takes a View called arg. Inside it, the anonymous OnMenuItemClickListener's onMenuItemClick takes a MenuItem that is also called arg. Java allows the inner anonymous class's method parameter to hide the outer one, so this compiles. But a reader inside onMenuItemClick has to work out which arg is meant. That matters most at the R.id.download check. I'll name the View v, following the usual Android convention, and the MenuItem item. That removes the hiding entirely.

For the field I'll use launchers. It is short and says what the entries are, and it reads naturally in expressions like launchers.get(position).getTitle(). I considered a few alternatives. Pulling launchers.get(position) into a local variable at the top of onBindViewHolder would cut the repetition further. But that changes the structure of the binding code. It also raises the question of capturing the item versus the position inside the click listeners, which is a behavioural decision. A plain rename keeps this change reviewable as pure naming. The field Javadoc and inline comments already describe the list's role, so they don't need rewording, only the identifier.

On edge cases, a rename of a private field and of local parameters can't change behaviour as long as every reference is updated. A missed reference would fail to compile, which is a useful safety net. The click listeners still index by position. The header colour still depends on exact title matches. getInstalled still returns a Boolean that is unboxed in the if conditions. A null there still throws, and a title matching no launcher string still leaves the recycled header colour in place. Those look like real problems that deserve their own follow-up. I don't want to mix them into a naming change.

There is probably a second copy of this adapter in the project with the same textArrayList field, constructor assignment and binding chain. It needs the identical rename so the two don't drift apart. Elsewhere I'll apply the same kind of cleanup. In MainActivity, params and params2 become appBarParams and toolbarParams, in both the state-restore path and the drawer navigation path, and selectedName becomes iconId, since it holds an int icon resource read from the cursor. In ThemeApp, localIntent becomes intent for the Muzei refresh command.

There's nothing behavioural for a test to newly pin down, so the main check is that the project builds. It's still worth having an adapter test around the contract the comments describe. updateList should copy rather than keep the caller's list, so mutating the passed list afterwards must not change getItemCount. getItemCount should be 0 before the first update.